The booking screen has fallen out of step with the shared helpers it depends on. It still calls the view model's loading state as a function, reads stored user details and the access token from the preferences helper as plain properties, and sets the old booking-success flag. That flag is no longer the one the home screen checks in onResume before resetting its search form. The screens need to use the helpers' current shape so the app builds, and the booking screen must set the flag the home screen actually reads. Behaviour should otherwise stay the same.

Right now the booking screen talks to three shared pieces in an older way. It calls `dataViewModel.isLoading()` as a method to observe the loader and to set it. It reads `sharedPref.accessToken`, `sharedPref.name`, `sharedPref.email` and `sharedPref.phoneNumber` as properties. It also imports and sets `bookingSuccessfully` after the booking response reports success. The home screen's onResume already checks `isBookingSuccessfully` before it resets the form, so the two screens no longer agree on which flag carries the result.

The cause is that the shared helpers now have a different shape. The view model exposes the loading state as a property, probably a MutableLiveData, because callers assign `.value` to it directly. The preferences helper exposes explicit getter functions. The success flag in the common package goes by the `is`-prefixed name. Every caller needs to follow these changes, and that goes beyond the booking screen: the profile fragment, the owner profile fragment and the home fragment all use the loader and the stored token or name in the same way. Other screens probably need the same update, and I still need to check the rest of the project for leftover `isLoading()` calls and property reads on SharedPref.

I could add compatibility shims instead, for example keep an `isLoading()` function next to the property, or add Kotlin properties on SharedPref that forward to the getters. That leaves two spellings for the same thing, and the flag mismatch would remain: a shim cannot make the booking screen write to the variable the home screen reads. Changing the callers over directly is mechanical and keeps a single source of truth. So I update each call site and leave the helpers alone.

The flag is the part that matters for behaviour, not only for compiling. If the booking screen sets a different variable from the one HomeFragment reads, a successful booking would never reset the home form on return. Importing `isBookingSuccessfully` and assigning it in the success branch restores that link. The branch keeps its other effects: it enables `btnProceedToPayment` and shows the alert with the response message. The loader handling keeps its order too. The booking observer turns loading off first. The success dialog turns it off before `show()`. The upload path sets it to true before dismissing the bottom sheet, and the upload callback sets it back to false.

Some edge cases stay exactly as they are. `getAccessToken()!!` still throws when no token is stored, both in initAll and in uploadImageFile, so the screen still needs a logged-in user. The name, email and phone fields are still prefilled from the stored values, and if the getters return null, the form should end up with the same result as before. I keep the comment about the required token, reworded so it names the getter.

A test should check that a successful booking response sets `isBookingSuccessfully` to true and enables the proceed button. It should also check that HomeFragment, on its next resume, sees that flag and resets once. It should confirm that the loader LiveData goes true during the upload and false after both the upload callback and the booking response. Another case should check that the name, email and phone fields come from the stored preferences. A final case should show that a missing access token still fails fast when the screen opens.